In the office locations lists, scrolling can reuse a row that had hidden its empty second address line. When that row then shows an office that does have a second line, the line stays hidden or collapsed. Every office's full address should always show. Also, the adapters should stop keeping inflaters that outlive their activity.

In LocationsCallingAdapter, the branch for an empty address2 sets loc_add2 to INVISIBLE, and probably also collapses its height. The other branch only sets the text. When getView receives a convertView that last held an address without a second line, that state carries over, so the text is set but never seen. The fix is to undo both effects in the non-empty branch. I reset the max height to Integer.MAX_VALUE and set visibility back to VISIBLE. I add a short comment explaining why. LocationsAdapter has the identical branch and needs the same fix.

The inflater field `vi` is static. Each new adapter therefore overwrites the one every instance uses, and the field keeps an Activity's inflater alive after that activity is gone. Making it an instance field fixes both problems. I do the same in LocationsAdapter and ResultsAdapter.

A test should take each list, whether it only shows or also dials. It should build row 1 (Evanston, no second line), pass that view back as convertView for row 0 (Chicago), measure it, and assert that loc_add2 is VISIBLE and has a positive measured height.